When a chat message arrives from a sender whose nickname and avatar were never cached locally, the message is handled without the fetch that a bad cached entry triggers. Such senders should get their nick and avatar looked up too, so messages show who sent them.

Today ChatActivity reads the cached "UserNickAvatar" + fromUserId entry from mPreferences and only goes further if StringUtil.isNotBlank(data). Inside that block, an entry that parses to null leads to a fetch of the sender's nick and avatar before the message is appended. If the entry is missing or blank, the whole block is skipped. So a first-time sender, the case most in need of a lookup, never gets one. What happens to the message on that path depends on code after the block, which I still need to check.

I'll remove the guard and treat a blank entry as a null UserNickAvatar. Then blank data, and data that Gson turns into null, both reach the same fetch branch, and I don't have to copy the fetch into a second branch. Keeping a bare block keeps the existing indentation and scope. Gson is never called on blank input. A test should cover a sender with no cached entry and confirm the fetch happens and the message is still appended. It should also confirm that a valid cached entry still sets the nick directly from the cache.